The header of the holding file for code kept out of SwitchingInjector.java is out of date. It still says its entries wait for targets that are not yet in the build. It should say which parts stay out for good and why each does, so nobody tries to move them back.

Right now the header describes the file as entries for targets not yet in the build, each due to return under its section once its issue lands. The body I see holds the map-based constructor and the default branch of injectMembers, plus imports. The header already calls those a copy of dagger-android's DispatchingAndroidInjector, which the graph takes from the library through AppInjector.buildInjector. So "waiting for its target" is the wrong reason for keeping them. They stay out because they are library internals.

I'll rewrite the header to give the actual reason for each part. The constructor, the default branch and the imports only they use stay out as library internals. sitickets.SiAlarmDao and storage.OperatorDao are kept out because, as far as I can tell, nothing uses them and they stand nowhere. The class's own parts read storage.SiDao and app.storage.OperatorDao. Before I state that as fact, I still need to search the tree and confirm neither class exists. I'll also drop the stray blank lines at the section break and at the end of the file. The companion holding file for AppInjector.java gets the same treatment, one reason per group. There is nothing here to test at runtime. What I can check is that the remaining lines compile nowhere and that each of them has a stated reason.